Resolving a node in the pull sync path needs an explicit cast of the request's reference to Addressable before it can become a node reference. That cast is noise and risks a ClassCastException. The reference should be usable directly, with types checked at compile time.

Right now ResolveNodeOperation calls NodeReferences.reference((Addressable) getReference()) before handing the result to the connector's resolve call. The cast means getReference() is declared as something broader than Addressable. Either the request type loses that information or NodeReferences.reference only accepts Addressable. That is the only reason this class imports nx.core.Addressable. A non-addressable reference would only fail at runtime, inside the sync worker.

I'd rather fix the types at the source than keep the cast. The reference type on ResolveNodeRequest/OperationSequence needs to guarantee an Addressable, or NodeReferences.reference needs an overload for that type. I still need to check which of the two fits those other classes, and what other callers of getReference() depend on. Once the cast is gone, the Addressable import can go too. The assertion message and the queueSequenceUpdate call stay as they are. A test should pin down that resolving a node still passes the right node reference to the connector's resolve together with the created callback.